Location messages in backups go through a separate location content type. It sits apart from the sealed BackupMessageContent hierarchy that the other message kinds fit into. Location should be a proper member of that hierarchy, so that backups built from exported locations and the polymorphic serializer both use one consistent type.

Right now the polymorphic serializer for BackupMessageContent, case 10 in SwitchSupplier, registers three subclasses. One of them is LocationContent, a class that stands outside the sealed family. On the export side, InstantKt builds a LocationContent from an ExportedLocation's longitude, latitude, name and zoom. I want location to be BackupMessageContent.Location, so that it nests with the other variants and is handled like them.

In the subclass array, I swap the class reference from LocationContent to BackupMessageContent.Location. I keep the array order the same, so it still lines up with the serializer array whose second entry is LocationContentSerializer. That serializer probably needs a look, to confirm it now targets the nested type. In InstantKt, the constructor call and the Companion reference move to the new type, with the same four arguments. Any other users of LocationContent also need updating. A test should round-trip a backup holding a location message and check that the fields and the polymorphic discriminator come back intact.